The account screen lets the signed-in person set their password, but it gives no way to add a child to their account or to manage the account. Today the only way to reach the manage-account screen is to open it directly. I want both actions on the account screen for the signed-in person. Adding a child should go through the sign-up form and come back to the account screen. Managing the account should start from a scanned school link and end on the manage-account screen for that person.

Right now `account` in the screens class only shows who is signed in, the active account, its actions and the password block for the signed-in person. Navigation there is built by hand with `vm.navigation.navigate(new NavigationCommand(..., 62))`, and the same pattern appears for the indicators button. I'll replace those with the existing `open(vm, route)` helper so every new button stays one line. The scanned-URL normalization is spelled out inline too, so I'll pull it into a `schoolUrl(c)` helper that the scan button and the new add-child path can both use.

For managing the account, I won't open `ManageAccountScreen` directly. I'll route through the QR scan with `QrScanArgs` carrying `NextAction.GoToManageAccount`, the person guid and `signedInAs`. That way the URL comes from the scan, and the existing suspend action opens the manage screen. Adding a child opens `SignupArgs` in `ADD_CHILD_TO_PARENT` mode with the active person and the school URL. Both buttons belong inside the signed-in branch, next to set-password, because `active` may be absent otherwise.

The test should go through the account destination and add a child named "Kim Lee" with a date of birth. It then waits to return to `AccountDestination` and scans a URL. It asserts the route equals `ManageAccountScreen(person.guid, person.guid, url)`, which probably means `signedInAs` resolves to the guid here. The guid should appear twice before the sign-out action and once after, in place of the old "Ann" text check. It finishes by confirming the add-account path still works.